The bank account screen (HesapBilgileriFragment) loads and deletes a member's bank accounts by calling the account API directly. The rest of the app reaches the server through the shared web API facade. This screen should go through the same facade, so that account requests follow one consistent path.

Right now HesapBilgileriFragment calls GarnofenApplication.getInstance().getAccountApi() for two things. getBankAccounts(getMemberToken()) fills accountList. deleteBankAccount(getMemberToken(), accountId) removes an entry. The GarnofenWebApi facade now exposes getBankAccounts(String memberId), renamed from getMemberBankAccounts, which delegates to the account API's getMemberBankAccountList. Other screens such as MesajDetayFragment are also moving to getWebApi(). So I'll switch both calls to getWebApi(). I won't keep the direct account API handle, because that leaves two paths whose method names are drifting apart.

The callback types stay as they are: BaseModel<List<MemberBankAccountListItem>> and BaseModel<Void>. The onSuccess handling therefore doesn't change. I still need to confirm that GarnofenWebApi has a deleteBankAccount(String, int)-style method that forwards to the account API. If it doesn't, it has to be added there. A test should check that the list loads and that deletion succeeds through the facade with the same member token and accountId.